The share-ID action still builds its message with a project-local StringUtils.replace helper. The rest of the code is moving onto the Kotlin standard library's text and collection functions. This call should follow so that one helper layer can go away, and the shared text must come out the same.

When the user shares their ID, ViewModelAction fills the share_id_text template with two arguments. The first is the client ID with its spaces stripped, currently done through StringUtils.replace(clientId, " ", ""). The second is the ID as displayed. The helper probably wraps the same behaviour Kotlin's String.replace already provides. Other classes in app.core are switching such calls to StringsKt and CollectionsKt, so this file needs the same treatment; otherwise StringUtils cannot be dropped.

From Java I have to call StringsKt.replace directly and pass ignoreCase explicitly. Passing false keeps the match exact, which is harmless for a plain space. I could use clientId.replace(" ", "") from the JDK instead, but that would break the consistency the sibling files are adopting. The kotlin.text.StringsKt import has to be added. A test should check that "123 456 789" still produces "123456789" as the first format argument, with the original string kept as the second.